The alarm screen test stops after checking that a handled alarm leaves the list. It never switches between the tabs. I want it to check that the "new" option lists the handled alarm and that the "hot" option goes back to the single pending one. Without that, the screen's filter tabs could break with no test failing.

Right now AlarmTest uses the call button to handle the speeding alarm. It waits for carWarnRvAdapter to hold one item and asserts that the handled message id is gone. It never touches optionNewButton or optionHotButton, so nothing proves that the handled alarm can still be found, or that returning to the pending view reloads it correctly. I'll click optionNewButton and waitFor until the adapter data contains the handled id. Then I'll click optionHotButton, waitFor the size to be 1 again, and repeat the assertFalse on the handled id.

The waits poll the adapter rather than idling once, because each tab probably reloads from the fake server asynchronously. For the new tab I check for the handled id instead of an exact size, since I'm not certain how many alarms it returns. The test should also end back on the pending list, so the following step that opens row 0 into CarWarnDetailActivity still opens a pending alarm as it did before.